Opening the premium sale screen from the app crashes or fails, because the activity is apparently not declared, so a start cannot resolve it. Users should be able to open the sale screen, and closing it should go through the same interstitial flow as the regular premium screen.

In PremiumTest, the last test builds PremiumActivity with Robolectric, clicks button_close and asserts that the activity finishes. Nothing covers PremiumSaleActivity, so a missing manifest entry would slip through. In Robolectric, building an activity directly does not prove it can be launched by intent. The real check is whether the package manager resolves an Intent for PremiumSaleActivity to that class name. A plain buildActivity would pass even if the declaration were missing.

The only file changing is this test, so the manifest entry probably lands elsewhere or is already present. The test should pin down two things. First, resolveActivity on the application's packageManager returns PremiumSaleActivity's name. Second, clicking button_close on the sale screen leaves it finishing, the same as the premium screen. That assumes the sale layout reuses the button_close id, which I should check. I'm extending the existing test rather than adding a new one, because the setup already sits there.